The table-cell and line painting code in the PPTX shape painter, and the helpers it shares with other utilities, calls model accessors whose names say nothing. Single letters, letters with numeric suffixes, and overloaded `a(...)` calls stand for cell margins, text orientation, paragraph layouts, row counts, line widths, line fills and colour values. That makes the row-height, padding, rotation and border logic hard to review or change without mistakes. The accessors should read by what they return, across every caller, and rendering should stay exactly as it is today.

Right now the painter gets almost everything about a table cell through opaque accessors; `getLine` is the exception. `m_3()` is the text orientation (0 upright, 1 and 2 rotated). `a_26()` is the text body. `i()` and `k()` are the top and bottom margins in EMU, and `a(uid)` returns a paragraph's `LineLayout`. On the table side, `b()` is the row count and `c()` the total width. For lines, `a_22()` is the width, `a_23()` the fill, and a colour's `a_22()` is its packed int value. The logic is sound: divide by 12700 to get points, stack paragraph heights, rotate the canvas and shader matrix for modes 1 and 2, and skip `NoFill` lines. But every reader has to decode the names first.

The need is readability, not behaviour. I'll give these accessors descriptive names: `getOrientation`, `getTextBody`, `getMarginTop`, `getMarginBottom`, `getLayout`, `getParagraphs`, `getRowCount`, `getTotalWidth`, `getRowIndex`, `getRowSpan`, `getWidth`, `getFill`, `getColorValue`, and `getRectF` for the shape's extent. They are renames on the model classes, not wrappers. Wrappers would leave two names for one thing, and the cryptic ones would keep spreading. Because the methods themselves change, every caller has to move too. That includes `QPUtils.getCellTextOffset`, `IoUtils` (draw item, text body, shape properties), and `XShapeDrawItem`, which reads the line width and dash. I'll have to search the project for each old name, because overloaded `a(...)` and `b()` calls are easy to miss.

One part needs care before I commit to names: row span versus row index. The row-height loop indexes `rows[cell.b() + i - 1]`, and the comment above it calls `b()` the number of rows the cell spans. Yet I'm inclined to name the cell's `b()` `getRowIndex` and its `a()` `getRowSpan`. The bottom-border test adds the two, so it can't tell them apart. The array indexing can, though, and the comment still mentions `b()` by its old name. I'll check the model to see which field each accessor really returns, name them to match, and update the comment so it doesn't contradict the code.

This pass also leaves some names as they are. The left and right paddings still come from `h()` and `j()`, the cell width from `f()`, and the minimum height from `g()`. The fill is `a_24()`, the merged-cell flag `a_28()`, and the paragraph x-offset `a(p)`. Renaming top and bottom but not left and right is lopsided, so I'll note it as a follow-up rather than widen the change. I also see the height helper iterating `getTextBody().c_3()` while `drawCellText` uses `getParagraphs()`. They are probably the same list, but I should confirm that, since a mismatch would make height and drawing disagree.

The edge cases are the ones that already exist, and the renames must not disturb them. When the text body is null, both the height computation and the drawing are skipped. For orientation 1 or 2, the height falls back to `g()`. A line with a null colour falls back to black. A dashed line builds its intervals from the same width it strokes with.

Since nothing should change visually, a test has to pin current output. Render a table with a multi-row spanning cell and check row bottoms and that the bottom border appears only where span plus index equals the row count. Draw cells in orientations 0, 1 and 2 with non-zero margins. Draw a `NoFill` border that must not appear and a solid, dashed border of known width. A pixel or draw-call comparison against today's output, plus a clean compile of every caller, would cover it.